The call settings screen still depends on the old core library for file paths, image compression, its Retrofit builder, the API callback and the Rx scheduling helpers. That library is being retired, and the rest of the app, the block list screen for example, already uses the app's own networking and Rx layer. Setting a call price, uploading a call background and loading the current settings should keep working exactly as they do now, but without the old core package. Errors when the price options are parsed should also go to the app's normal logging.

CallSettingPresenter imports FileManager, ImageCompressor, RetrofitBuilder, ApiCallback and RxTransformer from the app.lib.core tree. Its other imports come from the app's own packages or from libraries such as UCrop, Bugtags and org.json. Two requests, the price update in requestSetPrice and the background update in BackgroundApplyMapper, go through a generic RetrofitBuilder.builder().postParams(it). The first then converts the raw body with RxTransformer.transToJSONObject(). The second uses applySchedulersToJSONObject, which converts and schedules in one step. loadSettings also uses applySchedulersToJSONObject on getCallSettings(). The catch for JSONException in the price-option parsing calls q.a.a.b(e.message). I can't tell what that call does from the name, so it gives no useful signal.

The cause is the dependency itself. As long as this presenter reaches into app.lib.core, that module can't go away. The block list presenter is moving the same way, onto app.net.callback.ApiCallback, app.rx.SchedulerProvider and real RxJava 3 Observer and Disposable types, so I'll follow that pattern here. The file and image helpers only serve the call screens, so they belong near the call code. I'll add a small FileManager and ImageCompressor under the call common util package. FileManager keeps the calls this presenter and the call screens probably rely on: isFileExists, getFileUrl, getSettingImageFolder and a call background directory. ImageCompressor keeps both setDestPath/setDestName and setTargetDir/setFileName as aliases, so existing callers such as ImageCompressor.setDestName(name) keep compiling. compress(context, file) returns an Observable<File> that does its work only when subscribed.

I could keep postParams and add a JSON conversion step in SchedulerProvider. Instead I'll give the API a typed updateCallSettings endpoint that already yields a JSONObject. Then every call site uses plain SchedulerProvider.applySchedulers(), and the price and background requests use one named endpoint rather than a catch-all post. The request bodies stay as they are: price with type 2, and url with type 1. The endpoint declaration, and probably getCallSettings's return type, still need to be checked in the API interface so that PriceSetMapper, BackgroundApplyMapper and loadSettings's ApiCallback<JSONObject> still receive JSONObject.

There are a few edge cases. BackgroundApplyMapper schedules its inner observable, and the outer chain schedules again after subscribeOn(Schedulers.io()). That was true before too. The swap keeps that shape and does not add to it. The outer chain only has to deliver results on the main thread. ImageCompressor falls back to the context cache directory and a timestamp name if nothing was set. Here the presenter always sets the name with setDestName beforehand; I still need to check that it sets the folder too. getView()!! is passed as the context, which is unchanged. The JSONException path should log through Timber.e and keep the current price options untouched rather than crash.

Other places still need attention. The API interface needs updateCallSettings. SchedulerProvider.applySchedulers must be generic over the element type. Any other screen that imports the app.lib.core file or image helpers, or RxTransformer, needs the same migration before that module can be removed, and that still needs a search of the project. The Gradle dependency on the old core module can only be dropped afterwards.

A test should check a few things. updatePrice sends price with type 2 and maps the response to true or false as before. The background flow posts url with type 1 after fetching the background info. loadSettings passes the JSONObject through to setPriceOptions. A malformed price list is logged and does not throw. For the compressor, a test with a large image should check that the output's longer side is at most MAX_SIDE, that the file lands under the chosen folder and name, and that an unreadable Uri produces an error.